Null checks on constructor parameters in the navigation argument classes, such as ImageGalleryNavArgs, go through Intrinsics.h, a name that says nothing about what it does. They should use the standard, clearly named Kotlin null-check call, consistently across the codebase, so the code reads plainly.

Both constructors of ImageGalleryNavArgs guard their parameters with Intrinsics.h: the String one for imageGalleryArgs, and the SavedStateHandle one for savedStateHandle and stringDecoder. The name h is unclear. Other classes use the same kind of guard under t_2.h or p40.Intrinsics.h. I want each of these to become Intrinsics.checkNotNullParameter with the same argument and label string. That keeps the intent, rejecting a null parameter and passing the same label string (which for imageGalleryArgs is "commentsArgs"), while making the call self-explanatory. It also matches the nav-arg siblings CommentsArgs2 and ArticleDetailArgs, which get the same treatment.

I still need to check which Intrinsics this file imports. It has to resolve to kotlin.jvm.internal.Intrinsics, as the fixed DebouncerKt files now do. Nothing else in the constructors changes. The savedStateHandle.c("imageGalleryArg") lookup stays untouched, and per its comment it throws IllegalStateException when the key is absent.

A test should pin down three things:
- Passing null to either constructor is rejected.
- A valid string is stored in imageGalleryArgs.
- A missing "imageGalleryArg" key still throws IllegalStateException.